Many fields and parameters in the bus tracker don't match what they hold. The flag that says the next bus location answer should restart tracking is named as if it were about ride changes. Time fields carry address names, and the location callback's tracking-account values carry place names. Give them names that say what they mean, so the polling and ride-change logic can be read and kept up without guesswork.

Right now BusTrackerFragment keeps a boolean named rideChangeEnabled. Its own comment says the next location answer (re)starts tracking. loadBusLocation sets it when there is no prepared map, and startTracking sets it on every run. BusTrackerCallback reads it to choose between reporting an error and stopping polling, or redrawing all markers, zooming, clearing it and posting the next round. None of that is about ride changes, so I'm renaming it to firstLocationPending. I'm also fixing the other mislabelled names. pickupAddress and its siblings actually hold the "HH:mm" config times. homeStart and the others are the ride-change windows. The callback's pickupName/schoolName/homeName are really busId, user and password. DeferredRunnable becomes NextBusLocationRunnable.

This is a pure rename with no behaviour change. Every reader has to move with it: BusInfoCallback, the tracker callback, the runnable class, and probably code I haven't checked yet. That includes the tests in BusTrackerTest that wait until the flag is false after a refresh and after the map is ready. Those waits should still pass with only the flag's name changed, which pins down that the renamed flag behaves the same.